A few small problems on the registration screen need fixing. The email is sent to the server with any leading or trailing spaces the user typed, even though validation checked the trimmed value. When an IO error happens during a network call, the user gets no feedback. After a successful login, launching the main screen with only clear-top and clear-task flags does not reliably reset the back stack. The interstitial ad is also held in a static field, which it should not be.

Right now `semail` is taken straight from `email.getText().toString()`, and a comment says outright that the untrimmed text is sent while `validateEmail` checked the trimmed text. So a stray space passes validation and still reaches the API, where it probably causes a mismatch. I'll trim it at assignment and reword the comment. I'm only trimming the email. The password and confirm-password fields stay as they are, because spaces there may be meant. A test should type an email with surrounding whitespace and check that the trimmed value is what gets stored under "pref_email" and sent.

When login succeeds, the code starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never actually cleared. I'll add `NEW_TASK`, and the same flags go into the login screen so both paths behave alike. In the `IOException` catch the code only prints the stack trace, so I'll add a short toast telling the user something went wrong. I still need to check that this catch runs on the main thread, since a toast shown from a background thread would fail. Finally, `mInterstitialAd` becomes an instance field instead of a static one, which keeps the activity-bound ad from outliving the screen. Any static references to it elsewhere still need a look.